The run module's settings screen has no test coverage. Nothing checks that turning voice prompts off hides the voice-distance options and persists the setting in the motion settings. Nothing checks that the "permission settings" entry opens the run server's permission help page. A regression in either could ship unnoticed: voice could keep announcing after the runner disabled it, or the help link could point to a page that no longer exists. I want a Robolectric test in the run module suite that covers both behaviours end to end, including confirming that the help page actually loads.

The existing RunModuleTest drives flows from runHome(), such as the appeal list, and uses helpers like next(), idle() and AppRunner.texts(). The settings screen opens from the iv_set button on the run home. It holds a tb_voice ToggleButton that shows or hides the ll_voice_distance row, and an ll_permission_settings entry that probably starts a web activity with a "url" extra. None of this is exercised today. I want one test that walks through the whole flow the way a user would.

The toggle's starting state depends on whatever settings were persisted before, so the test can't assume it. I first make sure voice is on by clicking only if it isn't checked. Then I assert the distance row is VISIBLE, click again, and assert it is GONE. Checking visibility alone would miss a bug where the UI changes but the setting isn't saved, so I also assert that HYMotionManager.getInstance().getMotionSettings().getEnable_voice() is false afterwards. For the help entry, the activity start may be posted rather than immediate. I idle briefly and use AppRunner.awaitStartedActivity with a timeout instead of reading the next started activity synchronously. I assert that the intent exists and that its url ends with run/h5/guide.html.

Checking the URL suffix alone wouldn't catch a server that no longer serves the page. So the test opens an HttpURLConnection to that URL and expects a 200. This ties the test to the test server being reachable, which the suite probably already relies on. The new imports are ToggleButton, HYMotionManager, HttpURLConnection, URL, and the assertFalse and assertNotNull static imports. awaitStartedActivity may need to exist in AppRunner, which still needs a look.